When `callConfigData` is called again quickly, the earlier call can hang forever. Its caller is never resumed with either a result or an error, so anything awaiting the config just stalls. Every call must finish, with its config entry or an exception, even when a newer call supersedes it. Right now the code comment promises this, but the code does not deliver it.

Each call to `callConfigData` cancels the current `job`, builds a new scope on `Dispatchers.IO` and launches the request inside a plain `suspendCoroutine`. The existing comment assumes a cancelled earlier coroutine always reaches its catch block, which presumably resumes the continuation with the exception. That only holds if the body has started. With the default start mode, a coroutine cancelled while it is still waiting to be dispatched never runs its body. Neither the try nor the catch executes, and since `suspendCoroutine` is not cancellable, its caller waits forever.

Launching with `CoroutineStart.ATOMIC` guarantees the body begins, so the try/catch always gets its chance to resume the continuation. Cancellation can still surface at a later suspension point, but the catch handles that. Switching to `suspendCancellableCoroutine` or attaching completion handlers would mean reworking the resume paths; this fix is smaller. I also need to update the KDoc so it matches. A test should fire two calls back to back and check that the first one completes, with a result or an exception, instead of hanging.